When the car list screen is opened normally, just to view or manage cars, tapping a car still ends the screen and sends that car back as a result, as if a choice had been asked for. Tapping should only return a car and close the screen when the caller opened it to pick one. Otherwise the user expects to stay on the list.

Right now MyCarListActivity reads the "isSelect" boolean extra from the intent during setup but throws the value away. The statement calls getBooleanExtra and keeps nothing. So the adapter's onCarSelected callback always runs. It builds an Intent with the "CarInfoValue" extra, returns it, and closes the screen. This happens even when the activity was launched without the "isSelect" extra. The flag was plainly meant to gate this and was never wired up.

I'll keep the extra in a private boolean field and have onCarSelected return early when it is false. The default stays false, so callers that don't pass the extra get browse-only behaviour. Callers that pass true keep the current return-and-finish flow. Guarding inside the callback is simpler than swapping adapters or changing the adapter's contract. Delete and its loading dialog stay untouched, and I'll update the Javadoc to say that selection only applies in select mode. A test should check both paths. Launched with isSelect true, tapping a car returns a result holding that car and finishes the activity. Launched without the extra, the tap does nothing and the activity stays open.